In the shopping cart, choosing a different order mode (for example switching between delivery and another mode) sometimes does nothing visible. The old address stays on screen and no address picker opens. Switching modes should reliably update the address and show the picker when one is needed.

Right now handleOrderModeAddressChange decides whether a mode is new by comparing it with bindingHolder.get().getOrderMode(). The binding's mode is not owned by this observer, though. The cart info's observer also sets it. When that observer runs first, the newly picked mode is already in the binding, so the check treats it as already shown and returns early. The old address then stays, and no selection screen opens.

I'll keep the last mode this observer itself handled in a field, lastOrderModeHandled. Before any value has been handled, I fall back to the binding, so the first emission still compares against what the screen shows. I record the incoming mode before the early return, null included. That way picking the same mode again is still ignored and doesn't reopen a picker.

I could reorder the observers instead, but that would be fragile. MultiDayShoppingCartFragment has the same comparison and needs the same fix. A test should switch modes after the cart info has updated and check that the picker or address change happens. The multi-day cart test also needs to wait for text such as "Go to Tomorrow lunch" rather than reading the screen once, since it appears only after both days are ready.